The gift-guide dialog no longer compiles. Its layout's Lottie animation view now generates a binding field under a different name, so the dialog's references to the old field fail. The dialog must build again and keep its intro animation behaviour unchanged.

GuideGiftDialog plays a Lottie asset, "lottie/novice.json", on the view it reaches through mBinding.noviceAnimationView. When that animation ends or is cancelled, it shows containerLayout, hides the animation view and calls startScaleAnimation on layoutDialog. The view id in the dialog layout now generates the field animationView, so all three references fail to resolve. Other screens are being updated the same way to match renamed binding fields, for example titleBarBinding, ivFirst and imageList.

The fix is to point the apply block and both listener callbacks at mBinding.animationView. I am not renaming the id back, because the layout naming is being aligned across the project. The end and cancel paths have to stay identical so a cancelled animation still reveals the dialog. I should still check that no other code in the project refers to noviceAnimationView. A test would open the dialog and confirm that the animation plays, then hides, and that the container appears scaled in.